The home screen and the older map screens still open their own GPS coordinates entry screen, separate from the decimal-coordinates screen in the address area. They should all use that one screen, so coordinate entry looks and behaves the same everywhere and only one version needs upkeep.

HomeFragment implements GPSViewInterface and opens coordinate entry through GpsViewFragment, both imported from ui.tools. Two other map fragments, including QuickSearchLieuMapFragment, do the same. The address package already has GpsDecimal, which reports a Place through an AdresseRvCallback, while these older callers expect a map point through valueRsult. I could rewrite each caller to build the callback itself, but that spreads the Place-to-point conversion across every fragment. Instead I keep the familiar names in ihm.adress and make GpsViewFragment.newInstance a thin adapter. It returns a GpsDecimal and turns the picked place's latitude and longitude into a BFMapPoint for the delegate. Each caller then changes only its imports.

This means GPSViewInterface, with valueRsult, must exist in ihm.adress, and the ui.tools versions can probably be deleted once nothing else imports them. That still needs a check. onItemDelete has no meaning for a single coordinate entry, so it does nothing. A test should enter coordinates from the home screen and check that valueRsult receives a point with exactly those latitude and longitude values.